The HTTP request to the iBeacon manager backend can hang forever when the server stops responding after connecting, because reads never time out. The request also sends the agent string under a misspelled header, so the server never receives a proper User-Agent. Both should behave correctly.

The connection setup already applies a connect timeout, using 30 seconds in the fallback branch. It then calls setReadTimeout(0), and zero means wait indefinitely. A server that accepts the connection but never answers therefore blocks this call, and whatever waits on it, with no end. I want the read timeout to follow the same rule as the connect timeout: use the caller's `timeout` in seconds when it is positive, and fall back to 30 seconds otherwise. That way a zero or negative value never turns into "infinite". I'm not giving reads their own separate setting, because one knob is simpler and matches how callers already think about timeouts.

The agent header is spelled "UserNet-Agent", which is not a standard header name. The value from System.getProperty("http.agent") should go out as "User-Agent". I should probably check whether the backend reads the old name anywhere. A test should point the code at a server that never responds and confirm the call fails within the timeout. It should also confirm the request arrives carrying User-Agent.